In the news list, editor and topic screens, the tag area of a row sometimes shows the large top-and-side padding that only the first, specially padded row should have. This appears after scrolling, once a row's view has been reused. The rows then look misaligned and inconsistent with their neighbours. Every row that is not the specially padded one should always show the normal, even tag padding, no matter which position its view was last used for, in every adapter that pads the first row.

In this adapter, each branch that binds a first-style, wide or editor holder sets custom padding on tagLayout when a condition holds. The bottom value is 8dp. When the condition fails, nothing touches the padding. Because RecyclerView reuses holders, a view that was last bound as the padded row keeps that padding when it is rebound at an ordinary position. That is the stray spacing. The same pattern exists in TopicAdapter and NewsListAdapter. There the condition is paddedFirst && position == 0 and the padding is 16, 24, 16, 8 dp, so the fix has to be applied in all of them consistently.

The simplest reliable fix is to give every conditional an else branch that writes the ordinary padding back: 8dp on all four sides, converted with AnalyticsUtil.dpToPx, the way the padded case already converts its values. I could instead record each view's original padding when the holder is created and restore that. But the surrounding code already expresses padding as dp constants at bind time, so an explicit value keeps each branch self-contained. I still need to check that 8dp matches the tagLayout padding declared in the item layouts. If it doesn't, rows that were never recycled would change appearance too.

Every branch that conditionally pads tagLayout needs this, in this adapter and the others, or the bug survives in whichever one is missed. A test should bind a holder at the padded position, rebind it at a later position, and assert that tagLayout padding equals the 8dp inset on all sides. It should also confirm that the padded row still gets its special values.